The customer-logo download code in the consultation unit calls RxJava's Completable through single-letter methods (a, b). These are not the library's public API, so the code is unreadable and probably fails to build against the real io.reactivex types. It should use the standard public RxJava methods while behaving exactly as it does now.

The unit wraps a future from CustomerLogoFetcher.downloadLogos, with a callback attached through FutureHelper.addCallback, in Completable.a(...). It then chains .b(Schedulers.io()). The series path does the same through Completable.a around downloadSeriesLogos. These letters clearly mean "make a Completable from a Future" and "subscribe on the io scheduler", so I map them to Completable.fromFuture and subscribeOn. I keep the call shape the same and leave the callbacks, the logging and section.close() untouched. I don't add a helper or move the code to another Rx adapter, because the smallest rename keeps the threading and completion behaviour identical.

Other callers have the same problem. ProductItemInfoUnit uses .a(...) where it means subscribe and .d(...) where it means flatMapCompletable. Those need the same treatment, and other files probably need a check too. A test should check that the returned Completable finishes once the download future resolves and that the work runs on an io thread. It should also check that the early-return paths still complete without downloading.